Looking up a channel by a path that includes the site name gives wrong results. Every path segment that names a site triggers its own lookup, so a later segment can override the real site. Site names containing regex metacharacters also fail to be stripped correctly. The lookup should use the first segment that names a site, and strip that name literally.

Right now the method splits pathWithSite on "/" with a StringTokenizer and calls Site.findByName on each token. Every match runs findChannelByPath and overwrites c. If a channel segment deeper in the path happens to share a name with some site, that later site wins, which is wrong. The path is built with replaceFirst on "/" + siteName, and replaceFirst reads its first argument as a regular expression. A site name with characters like "." or "+" or "(" then either matches the wrong text or throws a pattern error.

I'll quote the built string with Pattern.quote so it matches literally, and break after the first match so the earliest token naming a site decides the result. Using String.replace is not an option here because it replaces every occurrence, while only the first "/siteName" should go. If no token names a site, c stays null as before.

Tests should cover three cases. First, a path where a later segment also names a site still resolves under the first site. Second, a site name with a dot is stripped exactly. Third, a path with no matching site returns null.